The small RxJava consumer and action classes in the photos and videos screens spell out fully qualified names like io.reactivex.functions.Consumer inline, in their implements clauses and factory return types. This makes them noisy to read. They should use ordinary imports, and behaviour should not change.

ImageFetchedConsumer implements io.reactivex.functions.Consumer by its full name and returns that full name from create, which hands back a new instance bound to the PhotoDetailActivity. Its siblings do the same. ShowLoadingConsumer, SubscriptionConsumer, PhotosResponseConsumer and LoadingStartConsumer also write out org.reactivestreams.Subscription and retrofit2.Response inside casts. None of this is a bug. It is only clutter, and the style is inconsistent with how the rest of the code probably reads. I add an import for Consumer, or Action in HideProgressAction, and shorten the type references. For ImageFetchedConsumer the File import already exists, so only Consumer is new.

I keep Consumer as a raw type. Adding generics would change the casting behaviour the class comments describe, and callers may rely on the raw signature, so that belongs in a separate change. I need to check that no class in these packages already has a simple name of Consumer, Action, Subscription or Response that the new imports would clash with. No new tests are needed. Compiling, plus the existing subscription paths still running, is enough to show nothing changed.